Parameter names in the TikTok-style video code are misleading. The collect method takes a VodBean but calls it `cmsDetailInfo`, a name that matches a different type. The comment popup's constructor likewise names its VodBean `mList`. Rename these so each name says what the value is, with no change in behaviour.

In the adapter, `addVideoCollectList` takes a `VodBean` under the name `cmsDetailInfo`. It reads only `getVod_id()` from it to build the collect request. That name is confusing next to `StickyTitleAdapter.CmsDetailInfo`, which is a different type and is passed around alongside `VodBean` in the comment popup. The popup constructor has the same issue: its `VodBean` parameter is called `mList`, yet it is one item and is stored in `homeVO`. I'll rename the adapter parameter to `vod`. In the popup I'll name the parameter `homeVO` to match the field and assign it through `this.homeVO`.

Both are local parameter renames. Call sites pass arguments by position, so no callers need to change. The login check, toast and request map stay exactly as they are. No new test is needed beyond confirming the build compiles. Collecting a video should still send the same `vod_id`.